The coroutine bodies in this package, including ObserveStateSuspend, rely on short, unclear base types and helpers such as oQ1, FH, sI and zx0. Nobody reading the code can tell that these are a suspend lambda, a continuation, a coroutine scope and the "suspended" marker, so every class reads as opaque. The wanted outcome is for these classes to refer to the standard Kotlin coroutine types directly, with no change in behaviour. That makes them readable, searchable and easier to reason about alongside the rest of the coroutine code.

ObserveStateSuspend currently extends oQ1, takes and returns FH as its continuation, and casts the first invoke argument to sI before calling create. At the start of invokeSuspend it calls zx0.e() and discards the result. It then calls ResultKt.throwOnFailure and reads the state once. The super(2, fh) arity, the create-a-fresh-copy pattern and the invoke-then-invokeSuspend(Unit.INSTANCE) shape all match a Kotlin SuspendLambda. So oQ1 is probably SuspendLambda, FH is Continuation, sI is CoroutineScope, and zx0.e() is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The problem is only that the names are unclear. The logic itself is fine.

I want to rename by substitution and not restructure anything. The base class becomes SuspendLambda. Continuation goes in the constructor and in create. The sI cast in invoke is dropped because create takes Object anyway, and the continuation cast changes to Continuation. The marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep that call even though its value is unused, so the method body stays exactly as it is, and the fields and the dismissal logic stay untouched. I add a CoroutineScope import alongside the others, in line with the sibling classes. Dropping the sI cast loses a runtime type check on the first argument, but create ignores that value, so it probably doesn't matter.

The same mapping has to go into AuthCheckLambda, AuthStateLambda, ElkClickContinuation, WebViewCloseEffect and the other classes that use these helpers. Comments that name zx0.e() should be updated to match. Whether oQ1, FH, sI and zx0 are still referenced anywhere else still needs a look before anyone removes them. A test should launch ObserveStateSuspend and check two things: dismissal happens only when dismissOnLoad is set and the state warrants it, and the body completes with Unit without suspending.